Pictures embedded in a post's markdown text do not appear on the post detail page. The image should render in the text, still open the viewer when tapped, and stay centred across the full width, so readers can actually see what the author posted.

Right now ImageLinkPlugin registers its clickable span for Image nodes with setFactory. The markdown setup registers its alignCenter factory the same way. setFactory replaces whatever factory is already registered for the node type. That probably includes the one the image plugin registers to produce the AsyncDrawableSpan that loads and draws the picture. The two plugins also overwrite each other, so only the last registered span survives and the picture itself is never drawn. Switching both to appendFactory keeps the existing drawable span and adds the click and alignment spans beside it. The other option the code suggests is building the AsyncDrawableSpan myself inside the factory. That would copy the image plugin's internals and still leave the plugins fighting over a single slot.

Centring only helps if the text view spans the page. Inflated without a parent inside AndroidView, it probably loses its match_parent width. So the AndroidView in PostDetailView needs Modifier.fillMaxWidth. A test should load a post whose markdown contains an image and assert that exactly one AsyncDrawableSpan exists, with the right destination. That checks both that the drawable span survives and that appending does not create duplicate drawable spans.